Several layouts are wired to the wrong data-binding classes. When a layout is inflated, the mapper builds a class named after the layout file, but the fragments, activities and adapters that use it expect differently named bindings. Worse, the two legal detail forms are crossed: the deal form gets the litigation form's binding. The result is a build that does not line up with its callers, or a cast failure at runtime. Each layout tag should produce exactly the binding class its consuming code works with, and each legal form should get its own binding.

The mapper's getDataBinder switch works the same way for every layout. It checks that the view's tag equals the expected "layout/..._0" string, constructs a binding with (component, view), and otherwise throws an IllegalArgumentException naming the layout. For most of the layouts I'm touching, the constructed class is simply the layout name in Pascal case plus "Binding". Examples are ActivityChannelSearchBinding, FragmentCacheUsersBinding and ViewHolderChannelFileAttachmentBinding. The screens and adapters in this project use shorter names instead, such as ChannelSearchBinding, CacheUsersBinding and ChannelFileAttachmentBinding. The mapper and its callers therefore disagree on the type.

The legal case is more than a naming issue. fragment_create_legal_deal_detail currently returns LegalCaseBinding, and a comment there admits that the two legal layouts follow no common rule. LegalCaseBinding carries the litigation form's variables (legalCase, editable, colorPalette), so it belongs to fragment_create_legal_litigation_detail. I'll move LegalCaseBinding to the litigation tag and give the deal tag LegalDealDetailBinding. I'll also replace the misleading comment with one that says which form each binding serves.

I could rename the binding classes to match the layout file names, or rename the layouts themselves. Either would spread the change across every caller and resource reference. Changing only the class each case constructs keeps the tags, the layout IDs and the error messages as they are, and touches one place per layout. Some of the targets read oddly next to their layouts. fragment_notification_settings_new maps to SettingItemBinding, fragment_user_list to ChannelListBinding, view_holder_chat_message to ProfileBinding, view_holder_channel_type to CardRowBinding, view_holder_group_users to LottieItemBinding, and view_holder_user_group_list to GroupItemBinding. I'm choosing these because they are probably the types the consuming code casts to. I still need to confirm each one against its caller, because a wrong pick only shows up as a ClassCastException when the screen opens.

Every target class must exist and take a (DataBindingComponent, View) constructor. Nothing binds the channel file attachment row yet, so I need a ChannelFileAttachmentBinding. ChannelFileAttachmentAdapter casts to it, but no view holder reads a view or variable from it. A minimal binding holding only its root is enough, and it maps one binding with no ids or includes. Its root is cast to RelativeLayout, so I need to check that view_holder_channel_file_attachment really has a RelativeLayout root. Separately, ListItemBinding's palette type moves to ThemeColorPalette, both on mViewModel and in setViewModel. Its subclasses, such as ViewHolderUserBinding, must override setViewModel with that type and read colours like getPrimaryTextColor from it. I should also check every other subclass that overrides setViewModel.

For edge cases, the tag comparison and the exception text stay as they are. A view with an unexpected tag still fails with the same message. A "_0" tag is the only variant accepted for these layouts. If any layout has land or sw variants with other tag suffixes, they are outside this switch and need a separate look. The mapper only constructs concrete classes, so any target that is abstract would not compile. That matters especially for anything related to the abstract ListItemBinding.

A test should inflate each affected layout through DataBindingUtil and assert the exact binding class returned. It should treat the two legal forms separately: the deal layout yields LegalDealDetailBinding and the litigation layout yields LegalCaseBinding. It should also check that inflating view_holder_channel_file_attachment gives a ChannelFileAttachmentBinding whose rootLayout is the inflated root. Finally, a view whose tag is wrong should still raise the IllegalArgumentException naming the layout.